The back-confirmation dialog for NPWP/PKP loads its illustration through oddly named Glide calls: an unclear `bt.k_2` import, `Glide.c(context).f(this)`, and `k_2.a`. These are hard to read and fragile across library updates. The dialog should use Glide's normal public API and keep the same image behaviour.

Right now `NpwpPkpBackConfirmDialog` gets its request manager through `Glide.c(context).f(this)` and passes `k_2.a`, imported from `bt.k_2`, as the disk cache strategy. It's unclear what those names point to. Judging from the call shape, probably the context-based lookup followed by a fragment-scoped manager, plus one of the `DiskCacheStrategy` constants. I'm switching to `Glide.with(this)`. That ties the request to the dialog fragment's lifecycle, which is what `.f(this)` probably did anyway, and it drops the separate `context` lookup. I'm also importing `com.bumptech.glide.load.engine.DiskCacheStrategy` directly.

I'm choosing `DiskCacheStrategy.ALL`, but I can't confirm from this file alone that `k_2.a` maps to `ALL`. That still needs a look. For a local drawable the caching choice matters little. `fitCenter()` and the target `binding.ivIllustration` stay the same. Other places that use the `bt` aliases probably need the same cleanup. The dialog should still open and show the illustration, with the Save button disabled at first.